Which opt-in applies to a user (leasing or sharing, for both geolocation and invoice subscription) depends on the app variant. That decision should go through the same variant check as the rest of the project, so both extensions keep resolving the correct opt-in type.

Today the `geolocationOptIn` and `invoiceOptIn` extensions on `User` search `optIn` for an entry whose type is the leasing or sharing constant. They choose between the two by reading `isLeasingVariant` as a property. Elsewhere I am turning the variant check into a function, probably so the answer is computed at call time rather than held as a fixed value. These two getters must call it as `isLeasingVariant()`, or they will no longer compile.

Only the call form changes. The choice between the `_LEASING` and `_SHARING` constants stays as it is. The existing comment stays true too: a missing entry gives null, not false. Every other use of `isLeasingVariant` in the project still needs a look so none is left reading it as a property.

A test should pin down that in the leasing variant each getter picks the leasing type and in the sharing variant the sharing type. It should also check that a user with no matching opt-in, or a null `optIn`, still yields null.